The shot class in the game package is hard to read because several names say the wrong thing. The field that picks the shot type is called `direction`, though it selects an entry in `widths` and decides whether the shot is the horizontal beam. The two hit-box size fields are named the opposite of how they are used. The `activate` parameters are also misleading: one is called a camera X. Please rename these so each name matches what it holds, with gameplay left exactly as it is.

Right now `Shooter` keeps a static `direction` that is used only as an index into `widths` and in the `direction == 2` check that picks the horizontal beam path. Nothing about it is a direction, since the movement comes from `stepX` and `stepY`. So I'll call it `kind`, and the matching `activate` parameter becomes `shotKind`. The other parameters, `camX` and `cY`, are just stored into `originX` and `originY`, which are world positions (the draw call subtracts `LevelScene.scrollX`/`scrollY`). Renaming them `x` and `y` fits that. The comment about how far a shot moves per check should say `kind` too.

The size fields are the more misleading part. `boxSize = 2` is passed as the height argument of `hitBox.setBounds(posX, posY, boxHeight, boxSize)`, and `boxHeight = 8` is passed as the width. I want `boxWidth = 8` and `boxHeight = 2`, with the call reading `setBounds(posX, posY, boxWidth, boxHeight)`. Because the values move along with the names, the rectangle is still 8 wide and 2 tall. I'm not changing the numbers or the argument order, so the behaviour stays the same.

These fields are public static, so other code may reference `direction`, `boxSize` or `boxHeight` directly. I need to search the project for every use before renaming. Any old reference to `boxHeight` that expects 8 would now quietly get 2, so those are the ones to check most carefully. A regression test should activate each shot kind, including kind 2, and check that the same enemies are hit at the same positions as before. It should also check that the non-beam hit box is 8 wide and 2 tall.